On the "My" page, the app treats a user as logged in whenever a city id is stored, even when the saved phone number or password is missing. Such users should go to the login screen. Also, when the page resets to its logged-out look, the car voucher entry still shows stale text and should be cleared like the other entries.

Right now the click handler's else-if branch opens LoginActivity_ (with the login_enter transition) only when util.getData("city_id", "") is empty. A user can have a city id saved but no user_phone or user_pwd, for example after part of the saved data is cleared. That user passes the check and goes on as if logged in. I widen the condition so that an empty value for any of city_id, user_phone or user_pwd sends them to login. I keep the same TextUtils.isEmpty and toString pattern as the existing check, so the style stays consistent. I do not add a separate login-state helper, since this file already reads these keys directly.

In the block that resets the view, mCard, mCoupon, mCashVolume and mIntegral get empty right text, but mCarVolume is skipped. So an old value can stay visible. I clear it the same way. A test should check three cases: missing phone alone opens login, missing password alone opens login, and after the reset mCarVolume's right text is empty.